In the About screen, tapping a link inside the web view crashes the app if the device has no app that can open it, such as a mailto link with no email client installed. The tap should simply do nothing instead of crashing.

The WebView client in AboutActivity overrides shouldOverrideUrlLoading. For a URL starting with "mailto:" it builds an ACTION_SENDTO intent. For any other URL it builds an ACTION_VIEW intent with the parsed URI. In both cases it calls startActivity directly and returns true. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the WebView callback and takes the app down. This happens on devices with no mail app, and also with a browser disabled or an unusual scheme.

I'll wrap both branches in a single try and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true afterwards, so the WebView never tries to load the URL itself. I could instead check resolveActivity before each start, but that needs a manifest package-visibility query on newer Android versions. A catch is simpler and covers both paths the same way. Showing the user a message would be nicer, but it isn't needed to stop the crash. A test should fire a mailto URL with no handler available and check that no exception escapes and the method returns true.